The per-app storage housekeeping (settling pending deployments, cleaning orphaned files, scanning storage) is bound to the large NexusModManager object, so every caller depends on that singleton. I want these operations usable on their own from the mods package, without changing what the storage refresh does.

Right now refreshNexusModsStorage waits 750 ms, calls NexusModManager.reconcilePendingDeploymentsForApp, resumes interrupted imports through NexusModImportService, runs NexusModManager.cleanupOrphanedFilesForApp, and finally publishes NexusModManager.scanStorageForApp's result into storageBreakdown. The comment says the order matters: deployments and imports must be settled before orphan cleanup, and the scan comes last so the breakdown reflects both. My plan is to turn these operations into package-level functions in app.jalmetra.mods and have this refresh call them directly. The sequence, the delay and the assignment of the breakdown stay exactly as they are.

I'm importing all three operations here. Reconcile and scan switch to the direct calls now. The cleanup call stays qualified through NexusModManager for the moment, and I still need to check whether it belongs on the object or should switch too. Other callers of these methods elsewhere in the project probably need the same update. A test should confirm that the call order is unchanged and that storageBreakdown holds the scan taken after cleanup.